Updating the Firebase push token does not work reliably in one of the two registration paths. Both paths should send the new token to the subscription backend through the same call. Only after that succeeds should the user's stored pushToken be updated, and failures should be logged. Without this, some users may stop receiving pushes after a token refresh.

In PushTokenRegistrar, both branches build an observable and map it before subscribing with a success callback that stores newFirebaseToken on the UserSession user. The else branch maps through ActionDispatcher2(18, client). The first branch instead maps through c_2(21, client), imported from androidx.core.app. Its purpose is unclear, and it is probably not the subscription call the backend expects. Both branches also subscribe through an unclear method h and pass ThrowableLogger or ErrorLogger directly as the error handler. That probably does not line up with the standard RxJava subscribe signature.

I'll make the first branch use ActionDispatcher2(18, client) like the else branch and drop the c_2 import. I'll switch both branches to subscribe, and wrap each logger in a lambda so the throwable is handed to it explicitly. I'd rather match the branch that already works than guess at what c_2 does. The existing comment still holds: pushToken changes only on success, so a failed call is retried on the next refresh. A test should pin down both branches: they invoke the dispatcher, save the token only on success, and leave it unchanged and logged on error.